Three problems on the meal-choosing screen. Clearing the search box leaves the category list hidden, and no dishes come back. Tapping a dish can open the remark dialog for a different dish whose ID begins with the same digits. Searching before the menu data has loaded can crash the app.

When the search text is non-empty and the user clears it, the handler only calls `edit_query.setText("")`. The search routine hides `mCategoryLV`, and nothing shows it again, so the screen is stuck in search mode with nothing listed. I'll make `mCategoryLV` visible again and call `showFirstCategoryMeal()` so the normal category view comes back. The search routine also loops over `mResultBean.getResult()` with no null check. If it runs before the item list has loaded, it throws. I'll return the empty list first, before the category list is hidden, so the category list stays visible in that case.

The remark lookup has a second branch. When `customFlag == 1` it uses `startsWith(foodId)`, so the ID "12" matches a key "123". The first branch already handles keys that begin with `foodId + ";"`, so the fallback should only match the exact ID. I'll use `equals` there. Tests should check that clearing the search restores the categories, that similar IDs no longer collide, and that searching with no data returns an empty list instead of crashing.